In the English "how many ducks" counting screen, fast or repeated taps break the round. After the right number is tapped, further taps on the numbers or the question button cut off the success sound and can get the game stuck. A wrong tap starts its sound on top of whatever is already playing. A tap during the spoken prompt stops it before the ducks appear, so the child never sees what to count. Last round's right and wrong marks can also carry over into the new round. Each round should play through cleanly however the child taps.

Today `playSlotFeedback` handles every tap the same way, whatever has already happened in the round. On a right answer it activates the view, stops and releases `mediaPlayer`, and plays the success sound, whose end probably leads to the next round. Nothing stops a later tap from replacing that player, so the sound is cut off and the round change probably never comes. The question button's listener stops and replays the player in the same unguarded way. The wrong branch reassigns `mediaPlayer` with `MediaPlayer.create` without releasing the old one, so sounds overlap and the old player is never freed. The ducks are probably shown only when the prompt finishes, so a tap that stops the prompt early leaves them hidden.

I'll add an `answered` flag. It is set on the right tap, cleared where the next round resets the ducks, and checked first in both `playSlotFeedback` and the question listener. That is simpler than disabling the views and turning them back on. In both places, if `duckViews[0]` is not visible, I'll call `showDucks(targetNumber)` so an interrupted prompt still shows the count. The wrong branch gets the same stop-and-release step the right branch already has. Releasing a player means its completion listener may never fire, so a wrong tap's selected mark can outlive its sound. The round reset will clear activated and selected on all three number views. The Arabic counting screen and both Gameworld screens need the same guard, and the Gameworld wrong-tap path needs the same player release.

A test should check four things. Taps after a right answer change nothing until the next round. A number or question tap during the prompt makes the ducks appear. Wrong taps never play two sounds at once. A new round starts with no marks on the number views.